Our fragment and dialog base classes don't agree on a lifecycle hook contract. Screens name the observer hook in different ways (bindObservers, observeState, observeData) and override a base viewModel property. I want one consistent set of hook names across all screens, so they are predictable and shared setup lives in one place.

Right now SelectPaymentMethodFragment extends InjectableFragment and overrides a viewModel property from the base, plus a bindObservers hook. That hook is where it observes cartState with viewLifecycleOwner. Other screens do the same job under other names: observeState in AddVoucherDialogFragment, observeData in SuperCardPointsFragment. The cause is that each base class declares its own abstract hooks. I'm putting everything on a shared contract instead. The observer hook becomes observeViewModel(view), listener setup becomes setupListeners, and views become setupViews. The base no longer declares an abstract viewModel, so each screen owns its view model delegate directly. That is simpler than threading a generic property through the base. Some of the new dialogs even keep their view model private.

In this fragment that means dropping override from the viewModel delegate and renaming bindObservers to observeViewModel. The body stays the same. InjectableFragment itself still needs a look to confirm it declares observeViewModel and calls it after the view is created. It also needs to stop declaring viewModel, or the plain val will clash. Every other subclass has to be renamed in the same change or it won't compile. A test should pin down that observeViewModel runs once per view creation and that cartState observers detach with the view lifecycle.